In the eye and iris position fragments, `android.app.AlertDialog` is imported under local aliases (`Overlay` in one, `LoadingDialog` in another). The same dialog type ends up under different names in each file, which makes the code harder to read and search. Refer to it by its real name everywhere.

Right now FragmentModuleCydaBexPositionEye imports `android.app.AlertDialog as Overlay` and declares `loadingOverlay: Overlay?`. FragmentModuleCydaBexPositionIris imports the same class `as LoadingDialog` and types `loadingDialog` with that alias. Nothing changes at runtime, but a reader has to check the import to learn that both are plain `AlertDialog`, and searching for `AlertDialog` misses these fields. I'll drop the aliases and use `AlertDialog` directly in the import and the property types. I'll keep the property names `loadingOverlay` and `loadingDialog` so their users don't need to change.

Before removing each alias, I need to confirm nothing else in these files is named `AlertDialog`, for example the androidx version, because that would cause a clash. The alias name may also appear elsewhere in each file, such as in casts or other declarations, and those uses need the same update. Other fragments probably use the same alias pattern and should be handled consistently. This is a pure rename of a type reference with identical behaviour, so there is no behaviour to test. A successful compile is the real check.